Two small helpers in SplashAdMgr could be tidier. getRootLayout stores its lookup in a throwaway variable before returning it. getFrameLayout names a local variable with an "m" prefix, which reads like a class field. Clean both up so the code is easier to read, with no change in behavior.

getRootLayout gets the activity from CustomUnityPlayerActivity.GetActivity() and returns null if there is none. Otherwise it puts the result of findViewById(android.R.id.content) into a local ViewGroup and returns it on the next line. That temporary adds nothing, so I can return the lookup directly. The generic findViewById should infer ViewGroup from the return type. In getFrameLayout, the new FrameLayout is held in a local called mFrameLayout. The "m" prefix is the usual sign of a member field, so a reader may go looking for a field that probably doesn't exist. Renaming it to frameLayout fixes that.

This is purely cosmetic. The null check, the MATCH_PARENT layout params with center gravity, and adding the view to the root layout all stay as they are. I'm not touching the unchecked getRootLayout() call inside getFrameLayout here, since this cleanup shouldn't change behavior. No new test is needed beyond confirming the file still compiles and the splash container is still attached as before.